The binding class for the battle live card is built on project-specific types: a custom binding component, custom view classes for the root, text and image, and project-specific helpers for setting text and loading drawables. Other binding classes are being moved onto the standard androidx data binding types and stock Android widgets, and this one has to match them, or it stops fitting the shared base and component. The class also needs to respond properly when someone sets a variable on it. The card's visible behaviour must not change: the title text, and the image with its placeholder drawable.

Today BattleLiveCardBinding takes an AppBindingComponent. It casts its views to RootLayout, LabelTextView and CardImageView. It sets the title through TextBindingAdapters.setText and gets the placeholder through DrawableResources.getDrawable. The sibling bindings, such as DialogOptionsBindingImpl, ReviewCarouselBindingImpl and PastRewardBindingImpl, are switching to androidx.databinding.DataBindingComponent, android.widget.LinearLayout, TextView and ImageView, and the androidx adapters. So this class has to move the same way, or its constructor and casts will disagree with the shared component and probably with the updated BattleLiveCardBindingBase. I should check that the base constructor now expects TextView and ImageView for the card text and image slots.

The plan is a like-for-like swap. The component type becomes DataBindingComponent in both constructors. The root field and its cast become LinearLayout, and the text and image casts become TextView and ImageView. The RecyclerView and ApplicationContextModule casts stay as they are. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the outline drawable comes from AppCompatResources.getDrawable. ViewBindingAdapters.loadImage stays as the image loader. Its first parameter probably has to accept a plain ImageView now, and I need to confirm that.

I could keep the custom widgets and only change the component. But that would leave this card out of step with its siblings, so I'll change the widgets as well.

The dirty-flag logic stays as it is. Mask 0x5 covers the title bit plus the full-invalidate bit 0x4. Mask 0x6 covers the image bit plus 0x4. A title-only change must still skip reloading the image.

The class also needs a setVariable override. ReviewCarouselBindingImpl answers a specific variable id by calling its setter. The lines I have for this card don't show a variable id to map, so this override returns false for every id. That makes it report that it handles no generic variable. I still need to check whether the title or image URL is supposed to be settable by id, because the generic setter won't reach them with this override.

The layout XML root and views must actually be LinearLayout, TextView and ImageView, or the casts will fail at runtime. That needs a look. Tests should inflate the card and check that the title text is set. They should also check that the image is loaded with the outline placeholder, and that changing only the title does not call loadImage again. Finally, setVariable should return false for an arbitrary id.